The database DAOs for emoticons, emoticon sets, history, bookmarks, accounts and themes are still written against an internal, oddly named persistence layer. They need to work with the public greenDAO API instead. Today they override methods under signatures and names the library does not use, and they lack entity-refresh and key-presence support. The emoticon-by-set lookup also reaches into query internals such as owner thread, raw parameter arrays and limit/offset positions. Each DAO should plug into greenDAO's abstract DAO contract as it stands. The set lookup should behave the same through the library's supported query API, so the data layer builds and keeps working against the real library.

Right now `EmoticonDao` and its siblings extend an `AbstractDao` and import `DaoConfig`, `Property`, `QueryBuilder`, `Query` and `WhereCondition` from a package called `unnamed`. It is unclear why that package exists. The public greenDAO types live under `org.greenrobot.greendao` and its `internal`, `query` and `database` subpackages. `bindValues` is declared to take a `StandardDatabaseStatement`, but the library's abstract method takes a `DatabaseStatement`. The override therefore does not line up with what the base class calls. The DAOs also never implement `readEntity(Cursor, Object, int)` or `hasKey(Object)`, which the base class probably expects to be implemented.

For `bindValues` I keep the existing binding bodies untouched. They all go through `stmt.delegate`. I change the parameter to `DatabaseStatement` and wrap it in a `StandardDatabaseStatement` on the first line. That keeps the column order and binding logic the same, so the comment in `BookmarkDao` and `AccountDao` about matching the `SQLiteStatement` overload still holds. The alternative is to rewrite every body against `DatabaseStatement` directly. That would touch far more code for no gain, and it would risk getting the column order wrong.

`readEntity(Cursor, Object, int)` has to fill an existing object with the same columns at the same offsets as the constructing `readEntity`. For `Emoticon` that means a nullable `id` at offset 0, `emoticonSetId` at 1, and `alias`, `path` and `url` at 2 to 4. I mirror the null handling of the existing reader. The key column is checked with `isNull`. In `Account`, `avatar` and `title` stay nullable. Booleans come from `getShort` compared against zero. `hasKey` only reports whether the key field (`id` or `dbId`) is non-null. `ThemeDao` needs renames instead: its methods `b`, `d` and `a` become `readKey`, `getKey` and `readEntity`, so they actually override the library methods.

The emoticon-set query is the delicate part. Today it builds a `QueryBuilder` by hand, then on the owner thread copies `queryData.initialValues` back into `parameters`. On other threads it calls `queryData.forCurrentThread()`. It then rejects index 0 if it is the limit or offset slot, calls `checkThread()`, and writes the id's decimal string into `parameters[0]`. None of that is public library API. I switch to `queryBuilder()` and `query.forCurrentThread()`, which probably does the same per-thread copy or reset. Then I call `setParameter(0, emoticonSetId)`. That method most likely does the limit/offset index check, the thread check and the `toString` conversion itself. I still need to look at the library source to confirm this before relying on it.

On edge cases: a null `emoticonSetId` used to store null in the slot. `setParameter` probably does the same for a null value, but I need to verify it. The cached `emoticonSetQuery` is still built once under `synchronized (this)` with a placeholder `eq(null)`, so that part does not change. Calls from a thread other than the one that built the query must still get their own copy.

Beyond this file, the same `bindValues`, `readEntity` and `hasKey` changes go into `HistoryDao`, `EmoticonSetDao`, `BookmarkDao` and `AccountDao`. Other classes that still import from `unnamed` need a look. Tests should check that the set lookup returns only matching emoticons across repeated calls with different ids. They should also cover calling it from a second thread and passing a null id. A refresh through `readEntity` should reproduce the freshly read entity, and `hasKey` should be false before insert and true after.